The Google Drive cloud-transfers test sets up the app against the stub Drive server by hand, with five lines that clear the Drive helper, point the root URL at the server, sign in with a token and build the account's member. The transfers job test now needs the same Drive setup for a saved Google Drive account. That setup should live in one shared place so the two tests cannot drift apart.

Right now the Google Drive case in CloudTransfersTest prepares the stub by itself. It calls HelperGoogleDrive.clear(), calls setGoogleDriveRootUrl with server.rootUrl() on a HelperSetting, calls GoogleSignInStandIn.setToken with "me@example.com" and "drive-token", and builds a GoogleDrive Member with that account. TransfersJobTest is gaining a J27 download against a DriveServer and needs exactly the same steps. Copying them would mean the account name and token must be kept matching the server's "drive-token" in two places. TransferFixture already gathers the shared transfer setup (fresh singletons, a NAS session, writing files, waiting), so a static googleDrive(Context, DriveServer) there that returns the member fits that pattern.

In this test I replace the inline block with one call to TransferFixture.googleDrive(activity, server). I also drop the HelperGoogleDrive and GoogleSignInStandIn imports, which nothing else here uses, and import TransferFixture. HelperSetting stays imported because the file probably still uses it elsewhere. Behaviour should not change: the same calls run in the same order with the same values. The test's existing checks on listing top, then docs, then sub with their contents and sizes should keep passing unchanged, and they pin that down.